The game and mod-initializer code carries redundant noise. There are explicit double casts on block coordinates where numeric promotion already gives the same result, a fully qualified LobbyManager reference, and casts on method references passed to event registration. Clean these up so the code reads plainly, with no change in behaviour.

Today the spawn teleport in Game casts chosen.method_10263() and chosen.method_10260() to double before adding 0.5 and the offset. Because 0.5 is a double literal, the int return value is promoted anyway. The value passed to player.method_14251 is identical with or without the cast, so the cast is only noise. In the return-to-lobby loop, LobbyManager is written as com.brironex.find.LobbyManager. That is probably just a leftover. I still need to confirm that the simple name resolves in Game, through an import or because both are in the same package, before I shorten it.

The initializers cast GameManager.INSTANCE::tick to ServerTickEvents.EndTick and BrironexHud::render to HudRenderCallback. Both register methods take that single functional interface, so the target type is inferred and the casts can go. The only risk is overload ambiguity on register. Compiling settles that, so no new test is needed beyond a clean build. A smoke check that players still spawn offset inside the chosen block and return to the lobby is enough.